The applicants model list breaks when the user leaves or rotates the screen while the list is still loading. When the load finishes, the screen tries to update a fragment that is no longer attached. This can crash the app, and the "Please wait" dialog can be left behind. Also, when the request times out, the user sees an empty list with no explanation instead of the usual slow-network message. Leaving or rotating during a load should be harmless, and a timeout should show the slow-network dialog. The other model list screens need the same fixes.

Right now ParseModelJSonData reads getResources().getString(R.string.base_url) inside doInBackground. That call needs the fragment to be attached, and it runs on a background thread where the fragment may already be detached. onPostExecute then dismisses mProgressDialog and uses getActivity() unconditionally. A TimeoutException is only printed. Because jsonobject1 stays null, modelList stays empty and flag stays 0, so the screen shows an empty adapter, even though flag 1 already leads to the slow-network dialog.

My plan is to read base_url in onPreExecute, which runs on the UI thread while the fragment is surely attached. I'll keep it in a field of the task. I'll set flag = 1 in the TimeoutException catch so the existing flag-1 branch shows displaySlowNetworkDialog. onPostExecute will return early when getActivity() is null. I'll also override onDestroyView to dismiss mProgressDialog if it exists, so the dialog goes away with the view rather than leaking. I'm not going to try cancelling the AsyncTask instead: the fetch is blocking, and a null check is the smallest guard that matches how these fragments are already built.

There are edge cases to handle. dismiss on a dialog that is already gone should probably be harmless, but the early return also skips the later dismiss, and that is intended. Resources.NotFoundException is still caught around the fetch, although the lookup now happens earlier in onPreExecute. I'll update the flag comment to mention timeouts. The same pattern applies to Frag_All_ModelList, Frag_Winner_ModelList and ModelPortFoliolFragment. The fragments built through constructors also need to keep their state across re-creation. Tests should cover three things: a timeout leads to the slow-network dialog; finishing after detach neither crashes nor touches the view; and onDestroyView dismisses the progress dialog.